When the activity is recreated, for example after rotation, a theme switch or process restore, it reads the launch intent's extras again. This reapplies the notification target (person, task or tab) or the shared content a second time, so the user gets navigated back or sees the share handling repeat. The extras should be consumed only on the first creation.

Right now onCreate always copies EXTRA_PERSON_ID, EXTRA_TASK_ID and EXTRA_TAB from the intent into the pending state holders and calls resolveShareIntent(intent). An activity that is recreated keeps its original intent, so those extras are still there after rotation, a configuration change or a restore from saved state. Each recreation sets the pending values again. This probably sends the user back to the notification's target or repeats the share, even after they have moved elsewhere. The clean signal for a first launch is savedInstanceState == null, so I put all four steps under that check. Another option is to strip the extras from the intent once they are consumed. That changes the intent itself and is easy to get partly wrong, while the null check fits the usual way activities handle one-time setup.

New intents that arrive while the activity is running probably go through a separate path such as onNewIntent. That path still needs a check, but it stays unaffected. The settings collectors below keep running on every creation, which is correct. A test should launch the activity with a person or task extra, move away, recreate the activity, and confirm the pending values are not set again. It should confirm the same for a share intent.